LuckBagActivity still overrides the base activity's lifecycle hooks under short, unclear names (`I0`, `B`, `G0`). It reaches its presenter through a bare field `c` and takes a component type written as `com.jess.arms.a.a.a`. Nearby activities are being moved to the framework's readable API: `initView`, `initData`, `setupActivityComponent`, `mPresenter` and `AppComponent`, with injection through `DaggerAppComponent`. This screen should follow them so it builds against the same base class and stays readable. Its behaviour must not change. It shows the lucky-bag title and the reward-list action, reads `roomId`, sends bags, and applies the gift that comes back from the gift picker.

Today the activity overrides `I0` to set the status bar colour and return the layout. It overrides `B` to fill in the titles, read `roomId` from the intent and call `c.initBag(roomId)`. It overrides `G0` to build the component through `DaggerActivityComponentImpl`, using a `com.jess.arms.a.a.a` parameter. The click handler calls `c.showSendDialog(...)`, and `onActivityResult` calls `c.setGift(...)`. The sibling activities are being rewritten the same way, so this file would probably stop compiling, or stop overriding anything, once the base class exposes only the descriptive hooks.

My plan is to rename each override and leave its body as it is. `I0` becomes `initView`, `B` becomes `initData`, and `G0` becomes `setupActivityComponent`, which takes `com.jess.arms.di.component.AppComponent`. Every `c.` becomes `mPresenter.`. The import moves from `DaggerActivityComponentImpl` to `DaggerAppComponent`. I could add thin wrappers that forward the old names to the new ones, but that would leave two names for each hook. The other activities drop the old names entirely, so I will too.

The component builder needs care. Here it chains `.appComponent(appComponent).module(new ActivityModule(this))`, and `DispatchCenterActivity` does the same with `module`. `YinLangGoldActivity` and `ChatroomSendFlyerHistoryActivity`, however, call `.activityModule(...)`. I still need to check which method the generated `DaggerAppComponent.Builder` really offers, and which inject method suits this activity. The comment in `start()` refers to `B()` by name, so it has to say `initData()` instead. The "roomId" key that `start()` writes and `initData` reads stays the same, and so does the fallback of 0.

A test should check that starting via `LuckBagActivity.start(from, roomId)` delivers that `roomId` to `initBag`. It should check that a result with request code 101, `RESULT_OK` and non-null data passes the parcelled `sel_gift` to `setGift`. Any other code, result or null data must not call it. It should also check that the send action hands the gold, count, duration and `followOnly` values to `showSendDialog`. Finally, injection has to populate `mPresenter` before `initData` runs, or the first call will fail.